The date adapter's FACTORY is declared with an unclear type, com.google.gson.u_2, instead of Gson's public factory interface. The Gson setup that registers it sets the same kind of unclear fields. The factory should be typed against the standard Gson API so callers and future maintainers can read and rely on it.

Right now ISO8601DateTypeAdapter.FACTORY is declared and built as an anonymous com.google.gson.u_2. Its create(Gson, TypeToken) override matches what TypeAdapterFactory defines, so the obvious fix is to declare the field and the anonymous class as TypeAdapterFactory and import it. The body of create stays as it is. Nothing about date parsing or UTC output needs to move, so I leave the adapter logic alone rather than rewriting it.

The consumer in the app component also has to change. It currently assigns FACTORY to a u_2 variable and pushes it into builder.e. It should become a TypeAdapterFactory passed to GsonBuilder.registerTypeAdapterFactory. That builder block gets translated alongside it into setFieldNamingPolicy, registerTypeAdapter, serializeNulls and create. While doing that, I still need to check what the JsonDeserializer registration for l_2 was doing, since it is being dropped. A test should pin down that Gson built through this path still parses ISO-8601 dates with and without milliseconds and with an offset, and writes them in UTC.